In the host list, tapping download or pause on a row often acts on the wrong row once the list has been scrolled. The progress area or pause button of another item appears or changes, and the download that starts may be linked to a different row's views. Each row's download and pause controls should always affect that row's own item and views, including after scrolling and view recycling. Without that, downloads cannot be trusted.

Today getView inflates a row, fills in a ViewHolder, and records bt_dawnload, tv_pause and download_layout in map, mapPause and mapPro under the position it had when first inflated. When a convertView is recycled, nothing re-registers it, so those maps keep pointing at views that now show some other position. The holder is also never stored on the view with setTag or read back with getTag. The click listeners refer to `holder`, which the old comments describe as the field last assigned, meaning the most recently inflated row. So startDownload and pauseDownload get views from whichever row was inflated last.

I'll use the usual ViewHolder pattern. I set the holder as the tag on inflation and take it back from getTag on recycle. The three maps are then filled on every bind, outside the inflate branch, so each position points to the views that actually show it now. For the listeners I capture the holder in a final local, rowHolder, so each closure keeps its own row's holder and does not read a shared field that changes later. I could drop the maps entirely, but other code probably reads them, so I keep them and only fix their keys.

One edge case remains. A recycled view may still be listed under its old position in the maps, so two keys can point at the same views. I should check whether any code looks up stale positions. A test should scroll until rows are recycled, tap download on a recycled row, and check that only that row's progress and pause views change.